Core layout and drawing code, including the lookahead coordinator, is hard to read because most of its members have opaque one- or two-letter names such as `IntOffset.b`, `wrapped.G`, `wrapped.I`, `a()`, `m()`, `v()`, `D`, `M`, `K`, `KotlinHelpers.s0` and `g0`. Comments have to explain what each call means, and mistakes are easy to make. I want these members to have descriptive names that say what they are, consistently across the project and its tests. Behaviour must not change at all, and the existing tests must keep passing with the same assertions.

The lookahead coordinator holds a `wrapped` node coordinator and a packed `position`. Its `placeAt` first compares the stored position with the new one. If the position has moved, it stores it, notifies the lookahead pass delegate reached through the node's layout node (when that delegate is non-null), and invalidates alignment lines because of the position change. It then returns early if a boolean flag is set. Otherwise it casts itself to `LookaheadDelegateImpl` and switches on an int field. For 0, it null-checks the delegate and tells it the node was placed. For anything else, it asks the measure result to place its children. `distanceTo` walks up through the wrapping parent, adding each position's x from the high 32 bits and y from a helper. `updateResult` packs width and height into the measured size, or 0 for null. When the alignment-line maps really differ, it marks the delegate's alignment lines and refills the cached map.

None of that is wrong. The problem is that I can only recover it from the comments. `IntOffset.c` is really "get y", `ComposeRuntimeHelpers.J` packs an int offset and `K` packs an int size. `s0` is a not-null check and `g0` is an equality test. `D` is the shallow-placing flag, `M` is the kind of the delegate impl, and `G` and `I` are the layout node and the wrapping parent. The comments even have to say "y is read with IntOffset.c". So the fix is to give these members real names: `getY`, `packIntOffset`, `packIntSize`, `checkNotNull`, `areEqual`, `isShallowPlacing`, `kind`, `layoutNode`, `wrappedBy`, `getLookaheadDelegate`, `getParentData`, `getFontScale`, `isLookingAhead`, and so on. The comments that quote the old names then need updating too.

I could instead add well-named wrapper methods next to the old ones, or simply write more comments. Wrappers would leave two names for each operation, and the short ones would keep spreading into new code. Comments already exist and still leave call sites unreadable. A straight rename of the declarations and every use keeps one name per concept and costs no runtime indirection.

The rename has to be complete. `getParentData`, `getFontScale` and `isLookingAhead` carry `@Override`, so the supertype declarations and every other override must change with them, or the code stops compiling. The same holds for the result interface whose width, height, alignment lines and place-children methods are implemented anonymously in tests. The test's `Remeasure` helper overrides a remeasure hook, which therefore also needs renaming. Other files use the same helpers, such as the border drawing lambda, the serializer code calling the missing-field helper, and the composable row content. They must switch over in the same pass, so I search for each old name project-wide rather than file by file. Some members, like `W.p`, `R` and `alignmentLines.g()`, I leave alone for now, since I haven't pinned down their meaning with confidence.

Since only names change, none of the logic should move. The early return on shallow placing stays after the position update. The `ClassCastException` path for other subclasses stays. The null result still sets a measured size of 0 and is still stored.

For testing, the existing internals test is the right guard, and I only update its identifiers. Placing `down` at (10, 20) should still notify children once, report one placement, and leave the alignment lines dirty. Setting a 5×6 result on `up` should give the packed size for (5, 6), and placing `up` should run placeChildren. `distanceTo(up)` should still equal the packed (10, 20), and a null result should make `isMeasured` false. If these pass unchanged apart from names, the rename has preserved behaviour.